The live-streaming button icons get their vector from C_2.b(), which sits in an internal ML Kit barcode package. Nothing about that source says what it draws, and it may change or vanish when ML Kit is updated. The live buttons should show a standard, clearly named video-camera icon.

At the moment, LiveStreamingLambda5 builds its Icon by calling C_2.b() from com.google.android.gms.internal.mlkit_vision_barcode. LiveScreenStartLiveLambda does the same. That is an internal package of a barcode library, and the name C_2.b tells a reader nothing about the image. Anything that uses it depends on internal details of that dependency that nobody promises to keep. A live-stream button most likely wants a video-camera glyph. The obvious replacement is Icons.Filled.Videocam from the Compose material icons set, which gives a stable, readable reference. I considered adding a local vector drawable instead, but the stock icon already covers this need.

The size modifier (AppSizes.buttonIconSize) and the null contentDescription stay as they are. In the other file the 20.dp size and the comment explaining the null description also stay. In both files the C_2 import has to go and the Icons and Videocam imports have to be added. The material icons artifact probably needs to be a declared dependency if it is not one already. After that I should search for any other C_2.b() icon callers. A simple UI or screenshot test should confirm that the live buttons render the Videocam vector at the expected size.